In the renegotiate screen's offer code, the local that holds the currency icon is named `coinsIconResId`. That name is misleading, because a player of the day is priced in cash and gets the cash icon. Rename it so readers understand which icon is picked.

When the renegotiate presenter shows the two-button view, it picks an amount and an icon. For `player.isPlayerOfTheDay()` the amount is `getPrecioPOTD()` and the icon is `R.drawable.icon_cash`. Otherwise the amount is `getEscudos()` and the icon is `R.drawable.coins_icon_btn`. The result goes to `view.loadOfferCurrencyImage`. The local is called `coinsIconResId` even though one branch stores the cash icon. That invites someone to "fix" the cash branch to coins, or to assume both branches are priced in shields. The comment above the branches already says "currency" in spirit.

I'm renaming the local to `currencyIconResId` to match `loadOfferCurrencyImage`. The branches, the amounts, the formatting and the `loadAgent(player, 2)` call all stay exactly as they are. Only the declaration, the two assignments and the single read change. Nothing outside this method uses the name. This is a pure rename, so it needs no new test beyond existing behaviour checks that the POTD case shows the cash icon and the other case shows the coins icon.